The result board for timed and shot-limited challenges keeps its counters and its practice marker under names that say the wrong thing. The flag that marks practice play reads as though the game were over. The counter that ticks with the clock is named as if it counted shots. The counter that really counts shots is named as if it counted shots remaining. Anyone reading the record, message or pause logic has to work backwards to see what is compared. Give these names that match what they hold, keeping gameplay, records and messages exactly as they are.

Right now ResultScreen has a boolean `finished` that Pool sets to true when the challenge is started from item 3 of the Select Mode menu, which is Practice. Every use treats it as "this is practice". It stops onHide and onExit from touching the counters, it makes isDone accept a game-over board, it keeps isLost false, and it makes draw show practiceTitle. GameController's menu case 0 also reads it to decide whether to show the mode's message. Nothing about it means the board has finished, and the class comment even has to explain that "finished marks practice play". Calling it `practice` removes the need for that explanation.

The two counters are worse. `shotsTaken` goes up in onExit next to `timeRemaining--`, so it really counts elapsed ticks. It is the value compared against the record when limitType is 1. `shotsRemainingCount` goes up in onHide next to `movesLeft--`, so it counts shots taken, and it is the one compared when limitType is 2. The current comment says "Time mode compares shotsTaken", which sounds contradictory. I'll rename `shotsTaken` to `elapsedTicks` and `shotsRemainingCount` to `shotsTaken`. The order matters. If I reuse the name `shotsTaken` before the old meaning has moved to `elapsedTicks`, the two get tangled, so I'll move the tick counter first and then bring the shot counter onto the freed name.

I thought about keeping the old fields and adding clearer accessors. That would leave the misleading field names in place for Pool and the tests, which write and read the fields directly. A plain rename is smaller and leaves nothing stale behind. I'm also not changing any logic. initBoard still zeroes both counters and resets timeRemaining and movesLeft. The record comparisons stay strictly lower-is-better. The three message builders still pass the tick count and then the shot count to GameMode.formatResult, in that order. I should probably check the parameter names in formatResult so they read the same way, but its behaviour doesn't depend on them.

The one subtle point is the constructor comment. The super constructor calls setState(0) while gameMode is still null. The field initialisers and the explicit `practice = false` run after that, exactly as before, so the rename doesn't affect that. The onExit branch "practice && isDone() → restart()" keeps its meaning, and I'll reword its comment to "a cleared practice board" so it doesn't reuse "finished". The class comment and the record comment also need updating to the new names.

Outside this class, Pool's assignment and its nearby comment about the flag need to use `practice`. So does the check in GameController's menu handling. The integration tests in ChallengeIT touch these fields directly. The practice-restart test asserts the flag, and the pause test reads the tick counter before and after a sleep and then waits for it to grow after a key press. Both need the new names. A search for any other reader of the old three names is worth doing before I finish, because a stale `shotsTaken` reference would still compile but would silently mean shots instead of ticks.

For tests, the existing pause test is the right guard for the tick counter. It should confirm that `elapsedTicks` is frozen while paused and advances again after a key, which proves the renamed field is the one driven by onExit. The practice test should keep asserting that the flag is set from the Practice menu and that clearing the table returns to the same canvas. It would also help to pin a shot-limited win and check that the stored record equals the number of shots fired. That would catch a swap between the two counters.